The DI component interfaces extend opaque types such as b_2<c_2>, and the generated component holds fields typed xf.a_2. Nobody can tell what these mean when reading or changing the injection setup. They should point at the real dependency-injection types so the wiring reads plainly.

Today AppComponent extends b_2<c_2>, imported from package qe. Judging by the sibling injector interfaces, whose Builder extends b_2.a_2 of the target type, b_2 is the Android injector contract and a_2 is its factory. c_2 is probably the base application class that the root component injects. These names are unclear and hide intent, so I am switching AppComponent to AndroidInjector<DaggerApplication> from dagger.android. The member-injection methods such as injectPasswordStrengthLayout stay as they are. The type argument has to be the same application type the app actually passes to inject, or the generated component will no longer satisfy the interface.

This only works if the switch is consistent everywhere. The per-activity injectors move to AndroidInjector with AndroidInjector.Factory. AppComponent2's provider fields move to javax.inject.Provider. Other aliased types, such as the seek-bar listener, also move to their real names. The injectors' doc comments still mention b_2 and need updating. A compile of the component plus a launch that injects one activity should confirm the wiring still resolves.